The home profile test expects Rahim's "Won" figure to be 190, but for the stubbed profile data the screen and the cached "User" preferences probably hold 270. The test should expect the correct won total so that it checks real behaviour instead of a stale number.

The profile test opens the home activity on "profile" and waits until R.id.Name reads "Rahim". It then checks Played as "3", Won as "190" and Balance as "BDT 370". After that it reads the "User" SharedPreferences and compares each key (Name, PLAY, WIN, BDT, Balance, Winning, Username, Number) with a cached array. The won value shows up twice: once in the R.id.Won assertion and once as the WIN entry in that array. The expected figure for Rahim's wins is probably 270, not 190. The production code is meant to stay the same, so I am treating the test as stale. I still need to check the stubbed profile source to confirm that 270 is the value it really produces.

Both occurrences must change together. The view and the cache come from the same response, and updating only one would leave the test failing anyway. The other expectations stay as they are: played "3", "BDT 370", balance "250", winning "120", username and number. The wait condition keys only on Name, so Won has to be filled in by the same update as Name. That is the same timing assumption the test already relies on.